On the user page, logging out does not reliably show the logged-out state: binding no auth info just returns, so the page keeps showing the previous user. After logging out and back in, the middle row of icon items stays hidden because nothing makes it visible again. Both states should render correctly each time the account changes.

Right now `bindAuthInfo` returns as soon as `authInfo` is null. A logged-out user is bound with null, so the branch that clears the avatar, hides `unreadText` and hides `iconItemContainer` is never reached that way. The logged-in branch sets `fansContainer`, `authIcon` and the user name, but never touches `iconItemContainer`. Once the logged-out branch hides it, it stays hidden for the next login. I'll return early only when `authInfo` is null and `UserAccountUtils.isLoggedIn()` is true, since that case is a real gap in data. A null with no login then falls through to the logged-out rendering. In the logged-in branch I'll set `iconItemContainer` visible, and reword the comment that described the old asymmetry. I still need to check that nothing between the guard and the branch dereferences `authInfo`. A null now gets past the guard when logged out, and any such access would throw.

Separately, the call that notifies the library layer after user info loads should go through `onAccountChanged` instead of `notifyAccountChanged`. This probably matches a rename on the base component, which I need to confirm. Tests should cover three cases: bind null while logged out hides the icon section; bind null while logged in changes nothing; bind valid info after a logout shows the icon section again.